The beep in the settings code passes bare numbers for both the tone type and the volume, so a reader cannot tell which sound plays or how loud it is. The code should state both clearly, and the beep should sound exactly as it does today.

Right now playTone builds a ToneGenerator on STREAM_MUSIC with volume 100 and starts tone 93 for 100 ms. Any RuntimeException is swallowed, so a failure only skips that beep. The numbers work, but 93 tells nobody which tone it is. I want the framework's own names here, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, and not private constants in this class, because the SDK already defines them. I am fairly sure they equal 100 and 93, but I should check that against the SDK before relying on it.

The 100 ms duration keeps its literal, since no framework constant names a duration. The stream and the silent catch stay as they are. The doc comment should say "full volume" so it no longer repeats the number. A test would be awkward to write. At most it could check that the tone type and volume reaching the generator are the same as before, so the sound does not change.